The diagnostic code still depends on the protocol's TimeStamp message. The protocol library now exposes vehicle time as TimeReading, whose builder fields are absolute time in milliseconds and relative time in seconds. Until the diagnostic package and its callers move to the new type, they cannot build against the updated protocol. The rename should leave how records are processed and how locations are picked unchanged.

ProcessingStateTracker implements RecordProcessor. It keeps the last record it saw as a TimeStamp in lastRecord, takes a TimeStamp in pickLocation and setLastRecord, and returns one from getLastRecord. The RecordProcessor interface declares the same pickLocation signature, so the tracker and the interface have to switch together or the @Override stops matching. The tracker otherwise uses the value only as an opaque reference: it stores it, returns it and passes it through. So the change here is just the import and the four type positions. Adding an adapter that converts between the two types would add code and keep the retired type in use, so I'm not doing that.

The same switch is needed wherever a time value is constructed or threaded through. That covers the diagnostic triggers, the checks' check and createEvent methods, PowerComplianceDiagnostic, DataDiagnosticEventManager.closeEvent, and UnassignedEventManager. UnassignedEventManager builds the value with setMillis and setSeconds, and those calls need to become setAbsoluteTimeMillis and setRelativeTimeSec while keeping the duration divided by 1000. The other callers probably need the same care and still need a look. A test should confirm that pickLocation returns the same results as before, including null when current or newRecord is null, and that setLastRecord and getLastRecord round-trip a TimeReading.